Voice feedback during a workout misbehaves in several ways. With miles selected, the spoken speed keeps the metric number and only swaps the unit word, so users hear wrong miles-per-hour figures. If a call is ringing, or no spoken item (duration, distance, speed, calories) is enabled, an announcement attempt can leave feedback stuck and music possibly dimmed, because no utterance ever completes. The phrase count can also be corrupted when completions race with cancelling or new announcements. The speed should be correct in miles per hour, the miles unit should follow the speech language, and these cases should leave feedback working.

In speakTrainingData the guard today checks only mVoiceFeedbackEnabled, mTTSReady and !mSpeakingTrainingData, then sets mSpeakingTrainingData to true and calls dimMusicVolume before testing mPhoneIsRinging. If the phone is ringing, nothing is queued, so no completion callback ever arrives. That callback is the only place besides cancelSpeaking that clears the flag and abandons audio focus, so the flag stays set and later announcements are skipped. The same happens when every mSay* option is off: the flag goes up, the music is probably dimmed, and no phrase is queued. I want both conditions in the entry guard, so that nothing is set or dimmed unless at least one phrase will really be spoken. The inner ringing check then becomes redundant, but harmless.

The imperial branch takes speed from getValuesFormat(mCurrentSpeed) and only changes the unit text. The current comment says the value is spoken as given, but mCurrentSpeed is in metres per second, which the metric branch probably turns into km/h inside its format. For miles I convert explicitly with mCurrentSpeed * 3.6 * 0.6213712 before formatting, and I correct the comment to match. The unit string also comes from mContext.getString, unlike every other spoken string here, which uses getStringCurrLanguage. I switch it so a speech language that differs from the UI language gives a matching unit word.

The completion listener runs on the TTS engine's thread. It decrements mPhrasesCount, clamps it, and abandons audio focus. Meanwhile speakTrainingData increments the same counter and cancelSpeaking resets it on the caller's thread. I could make the counter atomic, but the decrement, the below-one test, the clamp to zero and the abandonAudioFocus call have to happen as one step, along with the increments and resets. So I lock on the SpeakFeedback instance: the listener's counter block uses synchronized (SpeakFeedback.this), and cancelSpeaking, speakTrainingData and speakTrainingProgramsData become synchronized methods. The mSpeakingTrainingData = false write in the listener stays outside that block. Holding the lock while calling mTTS.stop or speak is fine only if the engine never calls back synchronously on the same thread while waiting on another lock. That is worth a check, but completions normally arrive asynchronously.

Tests should check that a known metres-per-second speed in miles mode gives the expected mph digits. They should check that a ringing phone or all mSay* flags off leave mSpeakingTrainingData false and the music undimmed, so the next call still speaks. Finally, cancelling while completions are still arriving should leave mPhrasesCount at zero and give up audio focus once, not leave it negative.